The mock response context used in command tests writes its output into an in-memory buffer that nothing can read back, so a test cannot check what a command sent. Tests need to read the written, flushed output as text through the context's output stream.

Today ResponseContextMock keeps its sink as a BufferedOutputStream wrapped around an anonymous ByteArrayOutputStream. The writer, salidaW, is a BufferedWriter over a PrintWriter on that same buffered stream. Because the byte array is never kept in a field, even a flushed write ends up somewhere no method can reach. Calling toString on the buffered wrapper gives only the object's identity, not the bytes. I could keep the wrapper and add a separate field for the inner array. It is simpler to hold the ByteArrayOutputStream itself as salida and drop the extra buffering layer, which then becomes an unused import.

After that, raw bytes written to the stream land in the array at once. Text written through salidaW still waits in the BufferedWriter until flush is called, so the class comment has to say so. getOutputStream probably hands back salida, but I still need to check that it returns this field so that toString on it gives the content. A test should write raw bytes and see them right away, then write text, call flush, and find both in the same string in order.